API endpoint paths such as "memberApi/memberInfo.api", "memberApi/uploadImage.api", "memberApi/saveFans.api" and "memberFansApi/list.api" are written as literal strings in many screens: the Miao fragment, the cover-replacement screen, the fans and followers lists, the member info page and the image browser. Magic numbers also appear, such as the 10/20 upload types, the "type" bundle key and -1 for a header width. Changing an endpoint means hunting through every screen, and the copies can drift apart. All of these should live in one shared place, and the app should behave exactly as it does now.

In MiaoFragment, loadData formats "memberApi/memberInfo.api?beunionid=%s" with MeowApplication.unionid. The two popup click handlers set picUploadType to the literals 20 (cover) and 10 (avatar). The item click puts that value into a Bundle under the literal key "type" before starting MiaoReplacecover. The zoom scroll view's header is sized with -1 for the width. None of this is wrong at runtime. The problem is that the same paths are repeated across MiaoReplacecover, ReplaceBgPicActivity, MyFansActivity, MyAttionActivity, MemberInfoActivity and ImageBrowserActivity. MiaoReplacecover already has to agree with the fragment on the 10/20 values and the "type" key, and nothing ties the two sides together.

I want to use the project's GlobalURL constants class for the paths. In the fragment that means GlobalURL.VIP_DETAILS_URL, which has to keep the same format with one %s for the unionid. For the upload type and bundle key I'll reference what MiaoReplacecover itself exposes: FENGMIAN_TYPE, TOUXIANG_TYPE and TYPE_KEY. ReplaceBgPicActivity already uses FENGMIAN_TYPE, so the receiving activity owns its own contract, and that is better than copying the numbers into a second constants file. I still need to check that those constants hold 20, 10 and "type", or the server will see a different upload type. The -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, which is the same value with a clear name, so I'll import ViewGroup.

The other screens follow the same pattern. UPLOAD_PIC replaces the upload path in MiaoReplacecover and ReplaceBgPicActivity. MIAO_GUAN_ZHU_FEN_SI_URL replaces the list path, formatted with 1 for fans and 2 for follows. MIAO_GUAN_ZHU_ADD_CANCEL replaces saveFans and keeps its two %s placeholders. DEL_PIC replaces the delete-image path. MemberInfoActivity appends MEMBERINFO and then "beunionid=" itself, so that constant has to end with "?" and carry no parameter. That is a different shape from VIP_DETAILS_URL, and it needs care. A few small cleanups are cheap while I'm in those files: Color.TRANSPARENT instead of 0 for the selector, dropping a redundant ArrayList assignment, dropping an unneeded cast, and giving onItemClick proper parameter names.

A test should check that each GlobalURL constant, once formatted with the same arguments as before, produces exactly the old path string. It should also check that MiaoReplacecover still reads the upload type under TYPE_KEY and receives 20 or 10 depending on which popup was used.